The teacher list in MainActivity keeps a shared field, teaxherList, that each background fetch overwrites with its parsed page before handing it to the UI thread. The field exists only to pass that one page along, and its own comment warns that another fetch can replace it first. Each fetch should hand its own page straight to the UI thread, with no leftover shared state.

Right now teaxherList is a field that initView sets up as an empty list. In the network callback, the result of parseJsonUtils.getAllTeacher(response) is written into teaxherList and then copied into a final local, page, which the runOnUiThread Runnable captures. The comment there already admits that another fetch may overwrite the field before the UI thread runs. Capturing into page guards against that, so the field adds nothing except a shared write from background threads. Nothing else in the lines I've looked at reads it, though I still need to confirm no other method does.

I'll assign the parse result directly to the final page and drop the field, its initialization, and the outdated comment. The Runnable keeps using page unchanged. CommentActivity keeps a similar field, listmap, though only its UI thread writes it, and should get the same cleanup. A test should check that two overlapping fetches each add their own page, and that an empty page still reaches the UI thread and is handled the same as before.